The read-result handling in the card-reading UI uses names that hide what they hold. The success callback names its result parameter `pProcess`, though it is the read result. The failure and start handlers keep a local `mLoadingView`, which carries a member-field prefix. The same kind of unclear naming appears in the reader's callback tasks, which call the reader instance `session`. This makes the callback flow harder to follow and review. Rename these so the code reads as what it does, and keep behavior exactly as it is now.

At present, `onSuccess(EidlinkResult pProcess, HardwareInfo hardWareInfo)` takes the request id from `pProcess.getReqId()` and the hardware id from the hardware info, then hands both to `readCardViewListener` if one is set. `onFailed` stops NFC reading first. It then stores `fragment.mLoadingView` in a local called `mLoadingView`, hides it, and cancels its lottie animation. `onStart` uses a local of the same name to show the view, set and loop the loading animation, and set the "读取中，请勿移动" text. Nothing is wrong at runtime. The trouble is the names: `pProcess` suggests a process, not a read result, and an `m`-prefixed local looks like a field.

I'll rename the parameter to `readResult` and the locals to `loadingView`. I could drop the locals and write `fragment.mLoadingView` everywhere, but a short local keeps the repeated calls readable. I'll also leave the existing duplicate calls alone: `onFailed` has an extra `fragment.mLoadingView.setVisibility(View.GONE)` after the local's, and `onStart` sets `VISIBLE` directly before doing it again through the local. Removing them is a separate behavior-neutral cleanup and doesn't belong in a pure rename. The reader-side classes get matching edits, with `session` becoming `reader` in `SuccessCallbackTask`, `FailureCallbackTask`, `CardReadTask` and the SDK-facing `ReadResultListener`. Those fields are public, so I need to check for other references to `.session` on these classes, and that still needs a look.

There is no logic change, so no edge case moves. The retry cap in `SuccessCallbackTask`, the immediate flag reset on failure, and the -60000 path when the SDK isn't ready all stay as they are. Tests should confirm that success still passes the request id and hardware id to the listener, that failure still hides the loading view and cancels the animation, and that start still shows the view and sets the loading text.